The scheduled orders tab keeps its paging state in view-model fields named for "new orders", even though they only ever hold orders with status 90, which the scheduled list shows. That naming is misleading. Anyone reading the code would think the scheduled screen shares state with a new-orders list, or would hesitate to add a real new-orders list later. The scheduled list's page counter, accumulated list and latest-page stream should be named for what they hold. Paging, refresh and empty-state behaviour on the scheduled tab must stay exactly as they are.

Today `HomeViewModel` has three members for status 90: the `newOrdersPageNumber` counter, the `newOrders` accumulated list and the `latestNewOrders` single-page stream. In the status-90 branch of the response handling, the page's orders are appended to the current `newOrders` value, with null counting as empty. The full list is posted to `newOrders`, and the page on its own goes to `latestNewOrders`. `ScheduledOrderFragment` is the consumer. On load-more it pre-increments the counter and calls `loadPage`. `loadPage` asks for status 90 only when the latest page held 20 items. The fragment shows the empty state only when an empty page arrives while the counter is 1. On refresh it sets the counter back to 1, clears the list and refetches. Nothing about this logic is wrong. The only problem is that the names say "new" while the data is scheduled.

I'll rename all three to `scheduledOrdersPageNumber`, `scheduledOrders` and `latestScheduledOrders`. The sibling members `pendingOrdersPageNumber`, `pendingOrders` and `latestPendingOrders` already follow the same pattern for status 100, so this brings status 90 in line with it. I considered leaving the view model alone and putting local aliases in the fragment. I'm not doing that, because the misleading name would stay where the data is produced, and that is where a future reader would be confused.

Every reference has to move together. In the view model that means the declarations, the status-90 branch and the comment saying the latest stream carries only one page while the other member carries the whole list. In the fragment it means the load-more listener, the first-load check on the latest page, the cast of the cached list when it is shown again, the observer, the page-1 empty check, the refresh reset and `loadPage`, whose local variable should follow the new name as well. I still need to search the project for any other users of the old names, such as other fragments, adapters or tests. Kotlin will fail to compile on any I miss, which helps. Reflection or string-based access would not be caught that way, though.

Because this is a pure rename, tests should pin down behaviour that must not change. A first empty page for status 90 should show the empty state. An empty later page should keep the list visible. Two successive pages should accumulate in order in the full list while the latest stream holds only the second page. A refresh should reset the counter to 1 and clear the list before the refetch. The pending-orders members should also be checked, to confirm that status 100 state stays independent.